The order flow has no test for what happens when a user leaves after picking a service. If someone chooses a service and then taps Close, the screen should not just disappear. It should ask first and stay open until the user answers. When the user chooses Save, the draft should remain a draft on the backend and keep the service they picked. Otherwise a half-built order is lost without warning. The existing test for sending an order should keep working, and the test setup should no longer need any extra layout installation step.

Today OrderFlowTest has one end-to-end test, aChosenServiceIsSentAndTheOrderOpensInReady. It opens the flow with a draft and taps Face, Eyes & hair, Hair style and then the select button. It waits until the view model's order cost reads "20", presses process, and checks that the order has left DRAFT and that 20 credits were charged. setUp starts StandIn and also calls OrderLayouts.install() before taking the application context.

Nothing covers the exit path once a service is chosen. A user who backs out should get a prompt, and saving from that prompt should keep the draft on the server with the selection intact. I want a test that walks that path. It needs the same service choice as the existing test, so I'll move the four taps and the wait for "20" into a private helper, chooseHairStyle. Both tests will call it instead of repeating the sequence. The existing test will behave the same; only its body gets shorter.

To reach the prompt, I'll tap the Close string on the activity's decor view. Then I'll take ShadowDialog.getLatestDialog() and not look for one particular dialog class. That way the test doesn't depend on which helper builds the popup. Save is found by its text, draft_back_popup_save, on the dialog's own decor view, using the same tap helper. I'm also dropping OrderLayouts.install() from setUp. My guess is that the screens the flow uses now inflate from the app's own resources, so the extra install step is no longer needed. I still need to check that both tests pass without it.

There are a few edge cases. getLatestDialog can return a dialog left over from an earlier one, so I'll assert that it is non-null and currently showing. Before answering, the activity must not be finishing; that check is what proves the close was held back. Saving probably goes through the backend before the screen closes, so I'll await flow::isFinishing rather than assert it right away.

The test should pin down four things. A dialog is showing after Close, and the activity has not begun finishing. The activity finishes once Save is tapped. The draft fetched by name through DraftRepo still has status DRAFT. Its first order service carries service id 61, which I take to be the hair style chosen earlier. I won't check the balance here, since nothing should be charged on this path, but that could be added later.